The quest screen's hint list and leaderboard rows are built on an older set of material wrappers for text, dividers, text styles and colour scheme, and on a separate string utility for blank checks and taking the first character. Other screens are moving to the shared text composable, theme locals and Kotlin's standard string functions. This screen should do the same, so that fonts and colours follow one theme source. Nothing visible should change: hint labels, loading indicator, one-based ranks, avatar initials, counts line and score colours must look and behave as they do today.

Today this lambda renders two kinds of list rows. The hint row shows a medium-weight "Подсказка N" title in the theme's title style, then the hint text in the body style, with a null hint shown as an empty string. Its button shows a progress divider while the hint is loading and labels hint 3 as possibly skipping the point. The leaderboard row shows a bold one-based rank, then either an avatar or a circle with the first letter of the name in the theme background colour, then a single-line ellipsised name, a counts line in the secondary colour and body style, and a bold score in the primary colour. All of this goes through material.Text.show, material.Divider.show, LocalTextStyle, LocalColors, ColorScheme2 and TextStyleHolder, plus matchrange.StringUtils for isBlank and take.

The need is consistency rather than a bug. Sibling list-item files are moving to the shared entry points: l6_2.b for text, t6_2.a as the text-style local read as s6_2, y0_2.a as the colour local read as w0_2. While this screen keeps the old wrappers, its styling can drift from the rest of the app. The names in the U package are unclear, so I go by how the other call sites use them and keep the argument lists exactly as they are.

The mechanical part is replacing each Text.show with l6_2.b and keeping every positional argument and all three trailing flag ints (196608/0/65502, 0/0/65534, 196608/3120/120798 and so on) unchanged. Those ints encode which parameters are defaulted, and changing them would silently change the font weight, max lines or overflow. Divider.show becomes g4_2.a with the same modifier of size 16, thickness 2 and flags 390/26. The harder part is the field mapping. I map title to g, body to k, background to n, secondary to f and primary to a. The k-for-body choice agrees with ListItemLambda, which reads k as its body style. The colour fields I still need to check against w0_2's declaration before relying on them.

For the strings I considered keeping a thin local helper, but Kotlin's StringsKt already provides isBlank and take. The one trap is argument order: the old helper took the count first, and StringsKt.take takes the string first and the count second. Swapping them would not compile, but it is easy to misread. isBlank keeps its meaning, so a whitespace-only avatar URL still takes the initial branch. take on an empty display name returns an empty string, as before, and upper-casing stays on Locale.ROOT.

Everything structural stays put: the startGroup keys, the startNode/end(true) pairs for the column, circle and row, end(false) for the groups, and skipToGroupEnd in the skip branches. The text-style local is still consumed once per Text call that takes a theme style, and the counts and score still share the colour local. The imports swap accordingly. Other files in the same migration need the same treatment, and any leftover users of the old material classes and StringUtils still need a look before those classes can go.

A test should pin down the rendered output. For the hint row, it should check that a null hint shows as empty text and that hint 3 gets its special label while other indices get "Показать подсказку N". For the leaderboard, it should check that the rank is index plus one, that a blank avatar URL shows the upper-cased first letter, and that the counts line and score use the theme's secondary and primary colours.